The menu registry type in us.zoom.proguard has been renamed from MenuItemRegistry to MenuRegistry. MMCommMsgListContextMenuHandler still imports and takes the old name, so it no longer lines up with the registry. It should accept the renamed registry so the module compiles consistently.

MMCommMsgListContextMenuHandler takes a nullable registry in its constructor, typed as MenuItemRegistry, and passes it straight to BaseMsgListContextMenuHandler. The registry type in us.zoom.proguard is now MenuRegistry, so the import and the constructor parameter type both have to follow. I keep the parameter name menuItemRegistry. It is just a local name forwarded to the base class, and if callers pass it by name, renaming it would ripple out for no benefit. Nullability stays as it is, and menuPolicy and the ContextMenuListener implementation are untouched.

What I still need to check is that BaseMsgListContextMenuHandler's constructor now expects MenuRegistry?, and that every place that builds this handler or its subclasses passes the new type. Otherwise the forwarding call will not type-check. There is no behaviour change here, so the main proof is a successful build. A simple test that constructs the handler with a MenuRegistry, and with null, would lock that in.